The widget preview code in WidgetThemeDialogFragment is hard to read because of misleading local and field names. The region lookup arrays are called warningTypesganzId and warningTypes, although they hold region ids and region labels. The current region id is regionIdganz and the loop variable is ganzRegionId. A flag for two-line wrapping is called size2. The Analytics instance is stored in a field called widgetSettings. There is also a redundant copy of the geo text. The names should say what the values are, so the code can be read and changed safely. Behaviour must stay exactly the same.

The preview-rendering code loads two parallel arrays from warningLoader: getRegionIds() and getRegionLabels(). Today they land in warningTypesganzId and warningTypes. Each warning's regionId is read into regionIdganz. If it is "-1", it is replaced with RegionLoader.withDashPrefix of the polygon id. A loop then compares every entry against it and assigns the matching label to title. None of these names describe the data. "warningTypes" is especially misleading because the array holds region labels, not warning types. The "ganz" suffix is unclear and adds nothing. I want to rename them to regionIds, regionLabels, regionId and candidateId, so the lookup reads as what it is.

The match loop has a quirk, and the existing comment already records it. It does not break on a match, so the last matching label wins. If nothing matches, the regionNone text is used. I keep that exact behaviour. Adding a break would change the result when region ids are duplicated, and this work is only about naming. The loop also starts from a variable i declared earlier, and I leave that alone too.

In the click-intent setup, geo comes from WarningPageFragment.getGeoText and is copied straight into geoText. Nothing else changes geoText before it goes into the "geo" extra. So I pass geo directly and drop the alias. The extra's key and value stay the same.

Further down, size2 is set to true when the measured text width exceeds max while size is 12. Later it chooses setMaxLines of 2 instead of 1. The name hides that purpose, so twoLines says what it controls. The fitting logic itself, the density-based max, the text sizes and the SDK-36 vertical padding all stay as they are.

The field widgetSettings holds Analytics.getInstance(getContext()). Those are not settings, so I rename it to analytics. Unlike the locals, this field is public, so other code might reference widgetSettings. The fragment probably uses it internally for event logging, but I need to search the project for widgetSettings outside this class before renaming. Any such use has to be updated in the same change, or the build breaks. All uses inside this class, including the assignment in onCreateDialog, must move to the new name as well.

There is nothing new to test in behaviour. What a test or manual check should confirm is that nothing changed. A polygon warning whose regionId is "-1" still resolves through the dash-prefixed polygon id. With duplicate ids, the last matching label is still chosen, and an unknown id still falls back to regionNone. Long labels at size 12 still wrap to two lines. The intent still carries the same "geo" string. Compiling the project is the main guard for the public field rename.